The hover dialog behind the 'New Track' assistant is a class called NewTrackAssistant2. The name reads like a numbered copy of the NewTrackAssistant controller, not a view in its own right. It should get a name that says it is the assistant's view. Then readers can tell the two classes apart, and the suffix stops suggesting a newer version.

NewTrackAssistant is the DirectedAssistant that handles the 'New Track' dashboard. Its createTimer() builds a NewTrackAssistant2, a HoverDialog subclass inflated from R.layout.assistant_newtrack, and sets a ten-minute timeout on it. The private getAssistantView() casts getOrCreateTimer() back to that type. The "2" suffix says nothing about what the class does, so I'm renaming it to NewTrackAssistantView, which matches what the helper method already calls it. I'm keeping it in the unnamed package next to HoverDialog.

The work is a plain rename. The class declaration and its constructor change in their own file. In NewTrackAssistant, the import, the cast in getAssistantView() and the construction in createTimer() change too. Behaviour stays the same: the same layout, the same timeout and the same click wiring. Other references to NewTrackAssistant2, such as in layouts, other classes or proguard rules, probably exist and still need a search so nothing fails to compile. No new test is needed beyond a build and a quick check that the dialog still opens.